In the reseller statistics screen, each ticket sale's block of text runs straight into the next one. The text after "Montante a Entregar" is followed directly by the next "Bilhete:" with no line break. Each sale should begin on its own line so the statistics are readable.

In AdapterEstatisticaRevendedor the statistics string `dados` is built by appending "Bilhete:\t" plus the sale's fields for each sale. Nothing separates one sale's last field, the amount to hand over, from the next sale's "Bilhete:" label, so the blocks merge on one line. The fix is to prepend "\n\t" before "Bilhete:\t" only when the index `i` is above zero. The first entry then still starts at "Bilhete:" with no leading blank line. The alternative is a trailing separator after every sale, but that would leave a dangling newline at the end of the text.

The existing test only checks that "Bilhete:\tVIP" appears somewhere, so it would pass with or without the separator. I will tighten it to require "10,800$00\n\tBilhete:\tVIP", which is the Normal sale's final amount followed immediately by the VIP header. I will also pass `estatisticas` as the failure message.